The movement screen still uses the habitat list's old, loosely named lookups: a plain contains with a habitat and a plain get with an id. It also hands out its resource and unit container maps as raw Maps. It should use the habitat list's clearer by-habitat and by-id lookups and expose typed maps, so callers stop casting. The own-habitat behaviour must not change.

In MovementModel, the own-habitat check calls getHabitatList().contains(publicHabitat). That check decides whether conquest sends also offer resource 5, and resource 6 when the setting is off. The target habitat is fetched with getHabitatList().get(publicHabitat.getId()). Elsewhere in the project, habitat-list callers now use containsHabitat for an object, containsId for a raw id, and findById for lookups. The generic names here are probably gone or ambiguous. I switch this file to containsHabitat and findById rather than keeping a local helper. That keeps one vocabulary across callers and makes the object-versus-id distinction explicit. findById can still return null for a habitat the player doesn't own, so the existing null check on target stays and still guards the trade-resource rows.

I'm also typing getResourceContainers as Map<Integer, ResourceSlot> and getUnitContainers as Map<Integer, UnitSlider>. I still need to confirm that the backing fields hold those types and that callers drop their casts cleanly. A test should pin down three cases. Sending to an owned habitat with conquest enabled adds resource 5, plus 6 when the setting is off. Sending to a foreign habitat adds neither. A foreign target produces no trade-resource rows.